The encoder screens contain small readability problems. In Hazz15's encode step, the user's input text is held in a variable named as if it were a key. The padding checks also carry casts that add nothing. Both should read plainly, with encoding output unchanged, to keep the cipher code easy to maintain.

Right now `encode()` reads the source field into `keyString` and passes it to `Hazz15Encode`. That value is the text to encode, not a key, so the name misleads anyone reading the method. I'll call it `text`. In the encoder, each group of three input values sits in `octet`, an int array, judging by `octet[2] & 0x3F`. The padding test casts `octet[1]` and `octet[2]` to `char` before comparing them with 0. Those values are probably in byte range, so the cast is a no-op. Without it, the test is a plain int comparison that sets `codeGroup` entries to 64, the padding index.

I'm only dropping the cast, not rewriting the padding logic. The goal is a pure cleanup with identical output. Gila7 and Megan35 use the same pattern and get the same treatment. Megan35 also loses a redundant `new String(...)` around `String.valueOf`. A test should show that inputs of lengths one, two and three encode exactly as before, with two, one and no padding characters respectively.